Event registration misbehaves at its edges. When a priest opens an event whose group has no members, the member list is empty, but tapping submit should still send nothing. When the member list cannot be fetched at all, submit should leave the "no entry" view showing rather than acting on a list that never arrived. Separately, a login with no events gets `{}` from the server, and the events list should then simply show no groups instead of failing. Priests and families should meet an empty screen, not a broken one.

The registration screen is reached from the priest's "Event RegistrationPriest" tile: a row's btn_register starts the register activity for a result, and that activity fills lv_detail with the event group's members and has btn_submit. I suspect submit probably assumes the list holds at least one member, or that the fetch succeeded, and builds a request from whatever it has. I still need to read the submit handler and guard it. With zero members it should send nothing. When the fetch failed, view_no_entry should stay visible after the tap. Guarding in the click handler seems better than disabling the button, because the failure case reaches the same handler after an error.

The events list is refreshed through onSync using AppConfig.homeEventModel's URL. A reply of `{}` probably lacks the array the parser expects, so the parsing needs to treat a missing events key as an empty list. The expandable adapter should then report zero groups rather than keep the old data or throw. I have to check that the test portal answers `{}` for an unknown login. If it does not, the fixture needs that reply.

The tests should pin three things. First, for the event at group 2, child 0, the register list has a count of 0 and submit can be clicked safely. Second, the intent for group 0 is captured while the portal runs, the portal is stopped, and the activity is started from that intent. Clicking submit must leave view_no_entry VISIBLE, and the portal is restarted in a finally block. Third, swapping P2001 for "nobody" in the event URL, syncing, and waiting for the network must leave getGroupCount at 0.